In AdvertisementParser, the first two bytes of the manufacturer data hold a manufacturer ID, but the parsing code stores them in a variable named `apv`. That name hides what the value is and makes the parsing hard to follow. The variable should be named for what it holds, with parsing behaviour unchanged.

There are two places in AdvertisementParser that wrap manufacturer data in a ByteBuffer, read a short, byte-swap it with Short.reverseBytes, and call the result `apv`. The first is the loop over `values`, which fills `dataByKey`. The second is the per-advertisement path, which looks that short up in `dataByKey` with EMPTY_DATA as the default and passes it to AdvertisementData.parse. The value is the little-endian manufacturer identifier, and the second path uses it as the key to look up `dataByKey`, which the first path fills under `values.keyAt(i)`. `apv` does not say that, and it reads like an unrelated field.

I am renaming it to `manufacturerId` in both places so they stay matched. The reads, the byte order, the lookup and the RuntimeException fallback to EMPTY_DATA all stay the same. The parameter name in AdvertisementData.parse probably uses the same term and needs a look. A rename like this needs no new tests. Existing parsing tests should pass unchanged.